The null-guard helpers handle BigDecimal and Integer but not Double, so callers holding nullable Double values need their own null checks. The Integer guard also returns a primitive, unlike its siblings. Rounding to a step always needs an explicit rounding mode, even for plain half-up rounding.

Today `guarded(Integer)` returns a primitive `int` and maps null to 0. The BigDecimal guard returns its boxed type, and there is no Double guard at all. I want `guarded(Integer)` to return `Integer` and a matching `guarded(Double)` that maps null to 0d, so the family behaves the same way. Callers that assign the result to an `int` keep working through unboxing, and the result is never null. I still need to check call sites that compare two guarded results with `==`. With `Integer` that becomes a reference comparison and can fail for larger values.

For rounding, `round(value, mode, step)` already returns null for a null value and otherwise divides by `step` to scale 0 and multiplies back. I'll add a two-argument overload that delegates with `RoundingMode.HALF_UP`, so callers don't have to repeat the mode. A zero step still throws, as before. Tests should check that 2.5 with step 1 gives 3, that 1.25 with step 0.5 gives 1.5, that a null value gives null, and that `guarded((Double) null)` gives 0.0.